On the safety settings screen, tapping the fingerprint toggle on a device without usable fingerprint support leaves the in-memory toggle state flipped. The device may lack enrolled prints or may not support authentication at all. After that, later taps and the icon drift out of sync with the saved setting. When fingerprint cannot be enabled, the toggle should keep its previous state.

In the click handler for meSafeTitleIv, isOpenPush is inverted before any checks run. For the fingerprint type, the new value is persisted and the icon updated only when the hardware and enrolled-print checks pass. On failure there are two paths. One opens system settings and shows the "not fingerprint" toast. The other shows the "authentication not supported" toast. Neither restores isOpenPush. The field therefore holds a value that was never saved, and the next tap flips from the wrong starting point.

I could move the flip so it happens after the checks. But the gesture branch also relies on the early flip, and that restructuring is more invasive. So I'll flip isOpenPush back in each failure branch and update the comment to match. I still need to check the below-M branch, which only shows a toast, and whether it needs the same revert. A test should tap the toggle with no enrolled prints, and separately with unsupported authentication. It should confirm isOpenPush and the stored preference are unchanged, and that a second tap behaves like the first.